ServerRepository holds the OpenVPN service handle under an opaque type, h_2, imported from d.a.a.c. That makes the field and its setter hard to understand and keeps the class tied to cryptic names. The callers are moving to readable OpenVPN core types, so the repository should follow and hold the handle under the named OpenVPN service interface.

ServerRepository is a singleton that keeps the server list, a VpnStateService, and an openVpnService field of type h_2 with a setOpenVpnService setter. The activities that talk to OpenVPN are switching to de.blinkt.openvpn.core types. They bind the OpenVPNService binder through IOpenVPNServiceInternal.Stub.asInterface and call stopVPN, where they used h_2.a_2.a and a before. Once those callers hand over an IOpenVPNServiceInternal, the setter has to accept that type or they stop compiling. I change the import, the field type and the setter parameter to IOpenVPNServiceInternal and leave everything else in the class alone.

I could wrap the handle in some adapter instead, but h_2 already appears to play the role of that interface. A straight type swap is the least churn. Whoever reads openVpnService from the repository probably needs updating too, wherever it calls the obscure short method names, and I still need to check those callers. No runtime behaviour should change, so a compile of all callers is the main check. A test could confirm that a handle stored with setOpenVpnService comes back from the field unchanged.